When an item is taken off an editor toolbar, it can no longer be found by its name. Its commands can no longer show or hide it, and tests cannot locate it. Items taken off a toolbar should still be found by name, and commands should keep controlling them.

Today removeControl on EditorToolBar calls remove, then revalidate and repaint. Once the component leaves the container, ComponentLookup's depth-first search over the container's children no longer reaches it. A lookup by a name such as "TableInsRow" then comes back null. Any command that shows or hides that item probably loses its handle on it. I don't want to keep the item in the toolbar as a hidden child, because removing it from the layout is the point. So the toolbar will keep its own list of removed components and expose them through a getter. ComponentLookup, when the container is an EditorToolBar, checks that list by name after the normal child search.

An edge case is removing the same control twice. That would add it to the list twice, which is harmless for a name lookup. The list holds strong references for the toolbar's lifetime, which is fine. A test should remove a named item and then confirm that ComponentLookup still returns that exact component.